Several fragments still use throwaway names such as color1, th, b, l/t, i/i1 and mFragment for local variables and parameters. These names hide what the values mean, which makes the code hard to read and review. Each should get a descriptive name, and behaviour must not change.

In WSPostFragment the badge background is built from a local named color1. It holds the style's accent colour from GNTDefaultSettings and is used as both stops of a BOTTOM_TOP GradientDrawable, which gives a solid fill with 10dp corners. The name color1 suggests that a second colour exists, and none does. I am renaming it accent_color. WSTimelineFragment has the same block with a local named th, and I am giving it the same name so the two copies read alike. The sibling fragments have other vague names. WSWebFragment has a local b, WSSongFragment has scroll parameters l and t, the audio player's onInfo has parameters i and i1, and the radio player has mFragment and mStreamItem. An m prefix on a local is misleading, because it implies a field.

I am keeping this a pure rename and leaving the duplicated gradient code where it is. Pulling that code into a shared helper would be a separate change with its own risks. Nothing observable changes, so there is no new test to write. It is enough that the code compiles and the badge still renders in the accent colour. In WSSongFragment I also need to update the comment to match the new deltaY name.